When the file server compresses its replies, the launcher saves the compressed bytes to disk as if they were the game file, so the game gets corrupt files. Separately, when one file fails to download, the loader still carries on and starts the game with an incomplete install instead of offering a retry. Files should be saved exactly as listed. A failed file should stop the run before the game starts and leave the retry button visible. The hash list reader and the check threads should be released.

The download connection sets Accept-Encoding to "gzip, deflate" by hand. Once a request sets that header itself, HttpURLConnection probably stops decompressing the reply for us. A server that honours the header sends gzip, and we write those bytes straight to the file, so the stored file matches neither the size nor the hash in the list. I could wrap the stream in a GZIPInputStream when Content-Encoding says gzip. That would also mean handling deflate and keeping byte counts right. Asking for "identity" is simpler, and it fits how the loader works: the bytes are saved unchanged.

In the download loop, a failed file only logs "Failed to download file" and the loop goes on. I return 0 there instead, which the caller probably treats as failure; I still need to check that the caller then shows the repeat button and does not launch the game. There are two smaller leaks nearby. The hash list is parsed from a FileReader that is never closed, so I wrap it in try-with-resources and keep parsing destFile as it does now. The executor for the needsUpdate checks is only shut down after every future.get returns, so an exception there leaves its threads alive. Calling shutdown right after the checks are submitted still lets them finish.

The test needs a server that gzips only when the client asks for it. The saved file must be byte-identical to the plain one and the game must start. A second run adds a file that returns 404. That run must show repeat_button and start no activity.